The install/update click listener still schedules the reset-key continuation through the unclear `Z1.C_2` type. The codebase is moving task code to the readable `bolts.Task` API. This listener should use the same task type as the rest, so callers and readers see one consistent API.

In case 3 of `UpdateClickListener`, the listener shows progress and then calls `resetKeyToServer()` on the `AlSmartKeyNode`. It chains an `UpdateContinuation` with type 0 onto the result and runs it on `C_2.UI_THREAD_EXECUTOR`. The name `C_2` says nothing about what it is. Other files such as `SignupSnsContinuation`, `RentalCarListActivity` and `ConfirmClickListener` are switching the same usages to `bolts.Task` and `bolts.Continuation`. I'll do the same here: swap the import to `bolts.Task` and refer to `Task.UI_THREAD_EXECUTOR`.

The continuation still runs on the UI thread, and the progress and reset flow stay as they are. The import swap only works if `resetKeyToServer()` returns the same task type. `UpdateContinuation` must also be compatible with `bolts.Continuation`, so it probably needs the same change, and I still need to check both. I'll compile the whole module to confirm that no `Z1.C_2` references remain. Tapping update should still show progress and then run the continuation on the main thread.